The search-engine bottom sheet in EngineSheets doesn't fit with the rest of the dialogs. It still imports ViewUtils from an old package. Its createEngineSheet signature takes a raw List and a raw Function1, so callers get no type checking. Its theme lookup is also out of step with the other sheets. Align it with the package layout and settings API the other bottom sheets now use, and type the parameters.

Right now createEngineSheet takes a raw List and a raw Function1. Nothing stops a caller from passing the wrong item type or a callback with a mismatched signature. It also imports ViewUtils from common. The other sheets now pull ViewUtils from util and get their skin from AppSettings.skinManager, as FontSizeBottomSheet and the new Kotlin sheets do. This file still assigns sheetBuilder.theme from AppSettings.getTheme. The other sheets have already moved to skinManager, so getTheme probably won't stay around.

I'll type the parameters as List<SearchSuggestionItem> and Function1<? super SearchSuggestionItem, Unit>. The contravariant bound lets Kotlin lambdas over a supertype still be passed. It also matches how Kotlin exposes its function types to Java. This needs the kotlin.Unit import. SearchSuggestionItem is already imported.

I'll switch the ViewUtils import to util and set sheetBuilder.theme from AppSettings.skinManager(baseActivity). The checked-index logic is the part that picks the first selected entry, with a fallback for an empty list. I'm leaving that logic as it is. The generics only add compile-time checking, not runtime behavior.

Every Java caller passing raw types will need checking, and any unchecked casts in them are worth tightening. A test should pin down three things: the sheet still checks the first selected entry, it falls back the same way on an empty list, and tapping a row hands the matching item to the callback.